The navigation code in NavigationManager has become harder to read than it should be. Variable names mislead: a file's URL is held in something called `name`, and the query separator is called `symbole`. Realm lookups carry casts that add nothing. Small tangles remain too: a throwaway `relatedTo` local, a leading `"" +` on the share text, a `var` message reassigned for a sanity check, and a literal `"form"` fragment tag. I want this file cleaned up so its intent is obvious, with no change to what any navigation path does for users.

NavigationManager already works; the problem is how it reads. In openSheetFile, the value taken from `file.url` is stored in a local called `name`. It is then checked for blankness and, when no asset matches, passed to `Uri.parse` for a Custom Tab. Anyone reading that branch would assume a display name is being opened as a link. Renaming it to `url` makes the blank check and the Custom Tab fallback say what they mean. I am keeping the `hash.isNotBlank() && url.isNotBlank()` guard and the silent-ignore behaviour exactly as they are. In the URL builder, `symbole` is just the `?`/`&` choice, so `separator` is the honest name; the appended appname, apptribe and native_browser parameters stay untouched.

Most of the noise comes from `findFirst() as Asset?`, `as SheetContent?`, `as Message?` and `as Catalog?` on results from findAsset, findStoredAsset, currentSheet, findMessage and findCatalog. These queries are probably typed, so `findFirst()` already returns the nullable element type and the casts are redundant. I'll drop them everywhere: the sheet file and document paths (both the initial lookup and the post-download re-lookup), the list counting loop, the ad asset lookup, openCurrentSheet, the sheet-with-links lookup, and the catalog callback. If any of those DAO methods actually returns an untyped or differently-typed query, the compiler will say so. That is the check I rely on, rather than guessing.

openMessage currently declares `var message`, casts, then reassigns it to null when `isUsable` fails. Using `findFirst()?.takeIf { isUsable(it) }` into a `val` gives the same result: null when the message is missing or unusable, the message otherwise. The following `if (message != null)` branch is unchanged, and `message` can no longer be reassigned by accident. In the sheet action dispatch, `relatedTo` is assigned once from `sheet.actionType` and only used as the `when` subject. That local also sits next to an `onRelatedTo` parameter, which invites confusion, so I'll switch on `sheet.actionType` directly. The share text starts with `"" +` in front of a `getString` result that is already a String, so I'm removing it; the text itself stays the same.

showForm passes the literal `"form"` as the fragment tag. I'd rather use `FormFragment.TAG` so the tag lives with the fragment. This is the one spot where behaviour could shift. I still need to look at FormFragment.TAG's value, and at whether anything finds the form fragment by the string `"form"`, for example a back-stack check or a `findFragmentByTag` call. If the two values differ, those lookups must move to the constant in the same pass.

The same tidy-up runs through related files. CategoriesFragment's `isInsideOrOutside` becomes `isNested`, but the bundle key string stays the same so saved state still restores. App360UpdateLifecycle gets a destructured result, a better-named version flag, and no pointless setter. SplashActivity uses a proper "update in progress" exception and registers tasks through `updateTaskHolder()`. None of those alter what NavigationManager relies on.

There is little new logic to test, so tests should pin down behaviour. openSheetFile with a blank hash or blank url should do nothing. With no matching asset, it should launch the Custom Tab on exactly `file.url`. openMessage should treat an unusable message the same as a missing one. The appended query string should use `?` for a bare URL and `&` when a query already exists, with native_browser set to 1 only when openNative is true. The form fragment should be findable under the tag the rest of the app uses.